Parameter null checks in this code go through a project-local NullChecks helper. Each file imports it from a different package (lang, checks, runtime, nullsafety), so the same check has several homes. Every null check should go through the standard Kotlin runtime intrinsics, giving one consistent mechanism.

Right now BatchLogReader guards its constructor argument "aggregator" and the cast CheckedFile "input" in invoke with NullChecks.checkParameter(name, value). That helper is imported from lang.NullChecks here, but other files get it from checks, runtime or nullsafety, which is messy. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives a single source. Its argument order is reversed: value first, name second. That swap is the easy thing to get wrong, so I'm flipping each call carefully and keeping the name strings exactly as they are ("aggregator", "input").

The rest of invoke stays the same. Only the import and the two calls change. The same swap runs through the sibling files: LogStoreForwarder, the log stores, DirectoryMapper, IdFileMapper, FileConstant, CrashDir and others. Some of them also move to Kotlin's Function types and Result. A test should confirm that passing null for aggregator or input still throws, and that the message names the right parameter.